The chat and the drawer need to clear a session's unread state when the user views it. The chat also needs to drop a permission request it has answered itself. Both should behave exactly as the existing paths do, including server-side replies, under names that say what the caller means.

Today the only way to clear a session's unread state is `markUnread`. Its name is unclear: read at a call site in the drawer or the chat, it suggests the opposite of what those callers want. It ends by calling `persistUnread()`. In the same way, the only way to drop a permission request is `dismissPermission`, which ends by invoking `permissionRepliedCallback`. That call reads as a reaction to a server reply, not as the chat resolving the request on its own. I would rather not rename `markUnread` or `dismissPermission`, because that touches every existing caller. Copying their bodies would let the two paths drift apart. So I add thin delegating functions, `markViewed` and `resolvePermission`, whose behaviour is by construction identical to the originals.

One consequence is intended: resolving a permission from the chat still fires `permissionRepliedCallback`, exactly as a server reply does. Alongside this, the catalog store gains a way to reload only session lists. Tests should pin down two things. First, `markViewed` has the same effect as `markUnread`, including persistence. Second, `resolvePermission` removes the request just as `dismissPermission` does and fires the callback once.